The encoder in StructGraphResult's serializer does not compile. The Kotlin compiler cannot infer the element type of the bare `emptyList()` calls in the default checks for `_edgeRefL` and `techMsgs`. The build should succeed again, and encoding behaviour must stay as it is: empty lists are left out unless defaults are requested. Other result serializers have the same problem.

In the encoder, each list field is written only when `shouldEncodeElementDefault` returns true for its index or the value differs from `emptyList()`. For `_edgeRefL` (index 1) and `techMsgs` (index 3), the call appears on the right of `!=` with no expected type, so the compiler has nothing to bind `T` to and rejects the expression. The fix is to give an explicit type argument. I use `Any` because the comparison goes through `equals`, and an empty list compares equal to any other empty list whatever its element type. The result of the check therefore does not depend on the argument, and I don't need to look up each field's exact element type. Some sibling files use `String` where the type is obvious, which works just as well. The `_common` and `_rect` null checks are untouched.

The same bare `emptyList()` pattern sits in several other result serializers, such as LineDetailsResult, CheckInLocationResult and BookingAssortmentResult, and they need the same treatment. A test should pin the behaviour down. A result with empty lists should omit elements 1 and 3 when defaults are not forced. A non-empty list, or an empty one when `shouldEncodeElementDefault` is true, should be encoded.